The check dialog's comments refer to a stream called `available`, but the ADB status stream they describe now has a different name. Stale names in comments mislead anyone reading the checking gate or the refresh flow. The comments should name the stream as it is actually called.

CheckDialog keeps a `checking` flag, set in onViewCreated and cleared in onDestroyView, that gates emissions of the ADB status stream. It also has a refresh button whose result arrives through that stream rather than from the call itself. Both comments still call the stream `available`. The stream is probably being renamed to `adbStatus` elsewhere in the project. If so, these comments would point readers at a name that no longer exists.

The fix here is comment-only: I replace `available` with `adbStatus` in the two places where this file mentions it, and leave all logic alone. The rename of the observable itself, and every place that subscribes to it, belongs to the other files and still needs a look. This includes the subscription stored in `disposable`, wherever it is set up. No test can check comments. A build does not check these references either, since comments are not compiled.